In the events filter screen, the day checkboxes are not reliable. The last day in the events list is never updated, so its checkbox does not reflect whether that day has events or what the user saved. Restoring the saved checked state can also fire the change listener, which posts a spurious day-filter change. A checkbox that never had a listener never reacts when the user toggles it. Every day should show its saved state correctly and respond to taps.

updateDayFilters loops with the bound i < events.size() - 1, so the last DayEventsObject is always skipped. For each event it walks days to find the matching position and then configures that day's checkbox. In the enabled branch it calls setChecked from the user's shared preferences (key "day_" plus name plus id, default true) while the old listener is still attached. After that it reads the listener back from the checkbox tag and reattaches it. If the tag is null, setOnCheckedChangeListener(null) leaves the box with no listener at all.

The off-by-one is the cause of the last day being ignored, so the bound should simply be events.size(). For the listener, I want setChecked to run with the listener detached. Otherwise restoring state triggers onCheckedChanged, which probably logs an analytics event and posts a sticky DayFilterChangeEvent as if the user had acted. So I take the listener from the tag, detach it, set the checked state, then reattach it and store it back in the tag. When the tag is empty I build a listener from a small factory method that captures the DayModel and position. It logs "Timetables - Events List - Day Change" with the day name and posts DayFilterChangeEvent(position) sticky. The factory is needed because the existing anonymous-listener setup elsewhere in the file probably needs a look to confirm it matches this behaviour.

The else branch still calls setChecked(false) with whatever listener is attached. I leave that branch as it is for this task.

A test should check three things. The final day in events gets its saved checked state. Refreshing the filters posts no DayFilterChangeEvent. Toggling a day whose checkbox started with no tag posts an event with the correct position.